The app-open ad manager listens for process foreground/background changes through a homegrown tracker, ProcessLifecycleTracker, with its own listener registry and LifecycleSource owner type. The standard androidx lifecycle already reports these changes. The manager should hear process state changes from androidx instead, so the app depends on one well-known lifecycle source and not on a private tracker. Its enable and disable behaviour must stay as it is.

Today AppOpenAdManager implements LifecycleStateObserver. When it is set up, it adds itself to ProcessLifecycleTracker.INSTANCE.registry, and when disabled it removes itself from that registry. Its onStateChanged callback takes a LifecycleSource and has an empty body. The other code around it is moving to androidx: LifecycleStateObserver becomes a LifecycleObserver whose onStateChanged(LifecycleOwner) is annotated with OnLifecycleEvent(ON_ANY). So the manager should register with ProcessLifecycleOwner.get().getLifecycle() using addObserver and removeObserver, and its override should take a LifecycleOwner. That means importing LifecycleOwner and ProcessLifecycleOwner. I keep the existing interface and the empty callback rather than implementing DefaultLifecycleObserver. That keeps the change small, and anything else that implements LifecycleStateObserver changes in the same way.

The other users of the old tracker and LifecycleSource still need a look, probably to remove them. The registration order stays the same: the activity callbacks come first, then the lifecycle observer.

There is one edge case. addObserver can replay earlier state events to a new observer. The callback does nothing, so that is harmless now, but it matters if logic is added to it later. Also, androidx expects observers to be added and removed on the main thread.

A test should check that enabling adds the manager as an observer of the process lifecycle and that disabling removes it.